Several classes import types under misleading aliases. SdkCoordinator is imported as ConfigRepository, and PermissionChecker as ActivityCallback or DeviceSettings. This makes call sites hard to read and hard to search for. Drop these aliases and refer to each type by its real name. Behaviour must stay the same.

In SilentPushEventJobService the coordinator is fetched through ConfigRepository.getInstance(applicationContext). The TaskBridge receives an ActivityCallback(this, 20). Both names are import aliases, for SdkCoordinator and PermissionChecker. Neither alias describes the type: a permission checker is not an activity callback. A reader can't tell that this is the same PermissionChecker that NotificationJobIntentService constructs under the same alias and RNMinevelModule under another. I'll import both types plainly and use their own names at the call sites. The local variable configRepository can stay as it is, since only the type reference matters here.

The other option is a shared, better alias. That still hides the real type and would keep drifting between files, so plain names are the cleaner fix. I need to check each file for collisions. RNMinevelModule already imports SdkCoordinator unaliased next to the EventDispatcher alias, so that alias simply goes. Nothing here changes behaviour, so the test is just that everything compiles and existing tests pass. The constructor arguments, including 20, and the geofence and in-app logic must stay the same.